The order detail screen crashes for some orders because the server does not always send every nested section of the order. When the logistics section or the order info section is missing, opening the screen, loading its data, or tapping the map throws a null pointer exception and the activity dies. The screen should tolerate these missing sections. It should still show whatever data is present, hide the parts that depend on absent data (tip, dispatch block, buyer remarks), and leave a map tap with no effect when there is no logistics data to navigate with.

In the order detail activity, several places assume that the nested objects in the order detail response are always present. The success callback builds a debug string with result.getResult().getLogisticsInfo().toString(). The map click listener checks only that orderDetailBean is non-null and then works with the logistics coordinates, which are stored as "lng,lat" and split into latitude and longitude. In setData, the bounty check and the freight check both call bean.getOrderInfo() directly. The three order holder branches (waimai, pinTuan and paotui) each read dispatchOrder.getOrderInfo().getBuyerRemark() without a null check. Any response that omits logisticsInfo or orderInfo makes one of these lines throw.

The cause is that these sub-objects are optional in practice, but the code treats them as required. The fix that matches how the code already works is to guard each dereference where it happens, so the surrounding visibility logic falls into its existing "hidden" branch. I don't want an early return from setData when orderInfo is null. That would skip the rest of the screen, including the receiver name, address and holders, which are still valid without it.

For the string built in the callback, I'll switch to String.valueOf. It gives "null" instead of throwing and keeps the variable, whose use elsewhere I'd still need to check. For the map click, I'll add getLogisticsInfo() != null to the existing condition, so a tap without logistics data does nothing. Inside that branch the code still parses the coordinate strings. If an individual coordinate field can be null or malformed, that is a separate risk I should probably look at, but I'm not widening this change to cover it.

For the bounty, I'll put bean.getOrderInfo() == null first in the OR chain. Short-circuiting means the GONE branch runs before any dereference, and the comment should say "missing" as well as empty or "0". The freight check gets the mirror guard, orderInfo != null && freight != null. When orderInfo is missing, the dispatch layout simply isn't made visible by that check, and whatever state it had before stays. The three remark checks each get orderInfo != null ahead of the isEmpty test, so a missing orderInfo sends them to the existing else branch, which hides the remarks layout. The pinTuan branch also sets a white background on the remarks layout, but only inside the visible branch, so that behaviour is unaffected.

The same pattern may show up elsewhere in the file. There may be other getOrderInfo() or getLogisticsInfo() calls in parts I'm not editing, such as the reward check mentioned in the comment. I should scan for those before calling this done, and either guard them too or confirm they can't be reached without the object.

Tests should feed setData a bean with orderInfo null and check that nothing throws, that the tip layout is GONE, that the dispatch layout isn't made visible, and that the remarks layout is GONE for each order type. Another case should give logisticsInfo as null and confirm the load path completes and a map click doesn't crash. Control cases with full data should confirm the tip shows "元"-suffixed amounts and the remarks still appear.